The ground speed calculator gives wrong or unusable results in three simple cases: no wind, wind blowing exactly along the course, and wind blowing exactly against it. The user should get the air speed, air speed plus wind speed, and air speed minus wind speed respectively. These are common, easy cases that pilots use to sanity-check the tool, so they must be right.

Right now the three special cases set GroundSpeed near the top of the calculation, before the general branches run. Those branches then assign GroundSpeed again from the sine-based formula, dWindSpeed * sin(dbta) / sin(Pianliu), and pass it through CutShort. With zero wind, or with the wind exactly on or opposite the course, the drift angle and the sines go to zero. The general result then comes from dividing by zero and overwrites the correct value. So the special cases are computed and then thrown away whenever one of the later branches is taken.

I will move the three checks so they run after the general branches, with a short comment on why they must come last. Guarding each general branch against the degenerate inputs would also work, but it spreads the same condition across several places. I will also switch the along-course and against-course sums to dWindSpeed, since that is the wind value the formulas themselves use. I still need to check how dWindSpeed relates to fWindSpeed. The opposite-course test still compares floats for exact equality with the course ±180, so only exact inputs reach it. Tests should cover zero wind, wind equal to the course, and wind at course ±180 on both sides of 180 degrees, and confirm that WindAngle and the drift display still behave sensibly in those cases.